After deleting a drawing from the gallery, the next drawing I save can take the name of one that is still there and overwrite it. For example, with Imagem0 and Imagem1 saved, deleting Imagem0 and saving a new drawing replaces Imagem1's picture. Saving must never overwrite an existing drawing, and a painted drawing's background layer must go with the new drawing, not an old one.

Right now `salvarImagem` names the new file "Imagem" plus `ImagemBO.qtdImagem`, the current number of saved images. That works only while the names run from 0 without gaps. Deleting an earlier drawing leaves a gap. With Imagem0 and Imagem1 saved and Imagem0 deleted, the count is 1, so the new drawing is written as Imagem1.png into the existing Imagem1 directory, replacing that drawing. The number N is also returned so the background layer can share the name, so an "ImagemNpintura.png" would land beside the wrong drawing. The fix is to start at the count and step upward while `ImagemBO.obterImagemDAO("Imagem" + qtd, this)` returns a record with a non-null name. I could take the highest existing number plus one instead, but stepping up from the count keeps names unchanged when there are no gaps. It also needs only the per-name lookup that already exists. Because the returned N is the free one, the background layer follows it without further changes.

The test saves two drawings, the second in another colour at another position. It deletes Imagem0, then saves a painted drawing. It checks that the rows are Imagem1 and Imagem2 and that Imagem1.png still has its own stroke and not the new one. It also checks that Imagem1 has no pintura file, while Imagem2 has both its pintura file and the new stroke.